Setting up port mirroring can report success when nothing was written: with no connection, no reply or an unexpected exception, the method still returns true, so callers cannot trust the result. The global status LEDs read should also be synchronized like the other reads.

Right now writeSetupPortMirroringInformation starts check at true. Only an error-flagged reply, an FCIOException or an IOException sets it to false. A null comm, a missing reply, or any other Exception leaves it at true, and that last catch only nulls data and prints the stack trace. I want success to be earned instead. So check starts at false and the generic Exception catch sets it to false explicitly. I still need to confirm that the body assigns true when checkReponse accepts the reply. If it only ever writes false today, that success assignment has to be added, or every call will report failure. Tests should cover a null comm, a null reply, an error-flagged reply, a thrown runtime exception and an accepted reply, and only the accepted reply should return true.

Separately, readGlobalStatusLedsInformation is not synchronized, yet a failure clears the shared data field. The other read methods already take the lock, so I make this one synchronized too and note why in its comment. Its return convention stays as it is: 0 when comm is null and -1 after an exception.